The classes `InstalledApp` and `OperationResult` sit in a package named `g3`, and `AppLauncher`, `InnerAppManager`, `AppInstaller` and `HostContextProvider` sit in one named `s4`. Those names say nothing about what the packages hold. I want them moved into packages with descriptive names, and every import across the app and its tests updated, so the code is easier to read and navigate.

This test file imports `InstalledApp` and `OperationResult` from `g3`, and `AppLauncher` and `InnerAppManager` from `s4`. Right next to those it already imports `ExternalStorageUtils` from `sandboxcore`. Only the package names change here, and since the launcher and manager classes belong with the rest of the sandbox core, `sandboxcore` is the obvious home for them. The plain data types `InstalledApp` and `OperationResult` go into a `model` package. I prefer a real package move to typealiases or re-exports from the old locations, because a shim would leave the unclear names in place.

All callers have to change at the same time: the repositories, activities, view models, the installer and the Java comparator. Any use I miss fails at compile time, so the build itself checks that nothing is missed. The test bodies should stay unchanged and should still pass with the new imports. That shows the move changes nothing about behaviour. Reflection or string-based class lookups that mention `s4` or `g3` still need a check, because the compiler will not catch those.